The map-positioning helpers in DataListDtl and OfflinemapIniMainSet wrap the integer zoom level in explicit (float) casts every time they call the CameraUpdateFactory methods. The casts add clutter. Both setPosition helpers should read cleanly, and the camera should move and zoom exactly as it does now.

In DataListDtl, setPosition takes an int intZoomLevel. It casts it to float twice: once for CameraUpdateFactory.newLatLngZoom in the moveCamera call, and once for CameraUpdateFactory.zoomTo in the 2000 ms animateCamera call. Java widens an int to a float implicitly when it is passed as a method argument, so the casts do nothing and only clutter the calls. Dropping them leaves the arguments, the LatLng and the animation duration exactly as they are, so camera behaviour cannot change. The zoom levels passed in are small integers that a float holds exactly, so no precision is lost.

OfflinemapIniMainSet has the same setPosition pattern, so I'm cleaning it up as well to keep the two helpers consistent. A test, if anyone wants one, only needs to confirm that both sources still compile and that the map still centres and zooms to the requested level.